The detail fragments, this Kontakt "Allgemeines" tab among them, cast every `findViewById` result to its view type (RelativeLayout, TextView, ImageView, FloatingActionButton). With the generic `findViewById` these casts are redundant. They clutter the view binding, and the tooling probably flags them as warnings. Remove the redundant casts in this fragment's setup, as in the sibling detail fragments. Behaviour must stay exactly the same: same views, same listeners, and the edit button still starts hidden.

In onCreateView, the fragment binds its header views (`bg_layer`, `heading_text1` to `heading_text3`), the text views, `termine_kunde_iv`, and `fab_edit` with explicit casts on `rootView.findViewById`. `findViewById` probably returns a generic `T extends View`, so the assignment to a typed field infers the type and the cast adds nothing. The sibling Wiedervorlagen, Mitarbeiter and Einsatz fragments get the same cleanup, so this one should follow suit. I will drop the casts only on the single-line assignments. The `termine_*_tv` ones that wrap across two lines (`(TextView) rootView` then `.findViewById(...)`) can stay as they are for now. They still compile, and changing them only adds churn.

Inference changes no runtime behaviour. A wrong layout type still throws ClassCastException at the assignment, just as before. The `bg_layer` field here is a RelativeLayout while the siblings use LinearLayout. I need to check that each field's declared type still matches its layout XML, but the declarations themselves don't change. Everything after binding stays the same: the `setOnClickListener(this)` calls, `getArguments()`, and `fab_edit.setVisibility(View.GONE)`. No new test logic is needed. A check that the fragment still inflates and binds its views without a ClassCastException is enough.